The ringtone preview plays the wrong sound. When the saved choice is "Video Sound", the preview plays the system default ringtone over the video. Any other choice mutes the video and plays nothing, so a bundled ringtone is never heard. The preview should behave the way the call screen does. "Video Sound" keeps the video's own audio. "System Ringtone" mutes the video and loops the default ringtone. Any other choice mutes the video and loops the chosen bundled file. Separately, setting a copied file as the phone ringtone should point the system at that exact file.

Right now the preview callback checks `preferences.getCurretRing()` against "Video Sound". On a match it creates `player` from `Settings.System.DEFAULT_RINGTONE_URI` and loops it. Otherwise it only calls `mediaPlayer.setVolume(0, 0)`. The branches are backwards: "Video Sound" gets the system ringtone on top of the video, and every other choice leaves silence. The stored value is the path of the chosen entry. So a bundled ringtone's value is an asset path that this code never opens.

I'll follow the call-screen rule, and the other preview activity gets the same rework. First, mute the video whenever the choice is not "Video Sound". Then, if it is "System Ringtone", create and loop the default ringtone. Otherwise, reset `player`, open the stored value with `getAssets().openFd`, prepare, loop and start. I'd rather keep two separate conditions than nest them. That keeps the mute step the same for both non-video cases, and the video-sound case stays a plain fall-through. The equality checks depend on the exact strings "Video Sound" and "System Ringtone". The comment about the second entry in `myRings` means "Video Sound" still needs to match that entry's path. I still need to check that `player` exists before `reset()` is called in the asset branch. If it doesn't, the exception is only logged and the preview stays silent.

In the set-as-ringtone path, the code inserts a row into the MediaStore audio collection and writes the bytes into it. It then discards that row's Uri and builds `newUri` from `MediaStore.Audio.Media.getContentUriForPath(desFile.getAbsolutePath())`. That call returns a collection Uri, not the inserted item, so `setActualDefaultRingtoneUri` is probably given something that doesn't identify the new file. I'll keep the Uri returned by `insert` and use it for both `openOutputStream` and the ringtone call. `insert` can return null, so that case still needs a look before the Uri is used.

A test should cover four things. For each of "Video Sound", "System Ringtone" and a bundled asset path, check the video volume and which source `player` loops. After setting a ringtone, the default ringtone Uri should equal the inserted MediaStore row.